In the channel editor, the field that holds the channel picked from the search results is named as if it were the channel being edited. That is misleading next to channelInfo, which really is the channel being edited. The name should say clearly that it is the search pick. The save button must keep working: it checks the typed name against that pick, then copies the pick's details into the entry being saved.

Right now ChannelEditSaveListener reads activity.currentChannel eight times. First it checks that the typed name still matches the picked channel's name, using StringUtils.matches, and shows the R.string.text_c_edit_sypd toast when there is no pick or the names differ. Then it copies the pick's channelId, name, ctrid, logo, type and fee into activity.channelInfo, together with the typed number and the HD flag. Next to channelInfo, "currentChannel" reads like the channel being edited, when it is really the search result. I am renaming the field in ChannelInfoEditorActivityV2 to selectedChannel, so the listener has to follow. The rename is a shared field, not a copy, so the search-pick code in the activity and anything else that writes this field also needs a look. Those writers must move to the new name, or the code will not compile.

The ChannelData.Channel accessors the listener uses also need checking. The identifier and the ctrid value are now probably reached as id and ctyId. The mapping into channelInfo.channelId and channelInfo.ctrid stays the same, and only the source names change. A test should pin down three things. A save with no pick is refused. A save where the name was edited after picking is refused. A good save copies id, name, ctyId, logo, type and fee into channelInfo and sets flag to 0.